The file-transfer client counts every connect failure twice. Each WMSException or IOException in connect records the same FTStats error two times, so error dashboards show double the real failures. Separately, the default authenticator installed for proxy support answers every authentication challenge with the proxy user name and password, including challenges from ordinary servers that are not the proxy. Each failure should be counted once, and the proxy credentials should go only to the proxy. Other challenges should get no credentials from this handler.

In connect, both exception handlers log, call StatsDB.recordError, and then call FTStats.addFTSError twice in a row with identical arguments before rethrowing. That is a plain duplicate. I keep one call in each handler and leave the logging, StatsDB call and rethrow as they are. A test should force each exception path and check that FTStats sees exactly one error per failure.

The anonymous Authenticator passed to Authenticator.setDefault builds a PasswordAuthentication from ProxyConfManager on every call to getPasswordAuthentication. The comment notes that reading on each challenge picks up later config changes, and I want to keep that. The problem is that the JVM routes both proxy challenges (407) and origin-server challenges (401) through the same default authenticator, and the code never checks which kind it is. So any server answering with a 401 receives the proxy user name and password.

The smallest fix is to check getRequestorType() and return null unless it is Authenticator.RequestorType.PROXY. Returning null is the documented way to decline, and the caller then handles the challenge as unanswered. I could also compare getRequestingHost() against the configured proxy host. But the requestor type already separates the two cases, and it keeps working when the proxy settings change. Since this authenticator is process-wide, other code in the project that relies on it for server authentication probably still needs a look. Tests should confirm that a PROXY challenge returns the current ProxyConfManager credentials and a SERVER challenge returns null.